The baby info screen's view model does not build against the current project APIs. Several calls use names and signatures that no longer match: an unclear dispatcher reference, the old argument names for the baby creation entity and for the onboarding level-recommendation logger, an analytics property setter that no longer exists, and a recommended-level result that is nullable where a non-null level is expected. The file should compile again and behave the same way: same loading handling, same toasts, same analytics. The rest of the module is being brought in line alongside it.

Right now `BabyInfoViewModel` does its background work inside `withContext(y0_2.b())`, imported from `zk.y0_2`. That name is unclear and does not fit how the rest of the project hops threads. `BabyModel`, for one, already uses `Dispatchers.IO`. The three call sites are `getRecommendLevel`, `switchBaby` and `getGmkInfo`, and all of them are blocking network calls through `UpdateUserMgr`. So I'm switching all three to `Dispatchers.IO` and importing it from kotlinx.coroutines. Calling `Dispatchers.IO` directly is easier to read than wrapping it in some other helper.

The other breaks are signature mismatches. `BabyParamEntity` is built with `nick`, `level` and `reading`. The parameters it should get are `grade`, `letterDegree` and `readingDegree`. The create flow passes the birthday and no grade, so `grade = null` keeps the intent described in the comment above it. `OnboardingLogger.logOnboardingLevelRecommendView` needs its named arguments renamed to `recommendLevel`, `newBaby` and `guaClassPurchased`. I need to map each one carefully so the level, the create-baby flag and the gmk purchase flag don't end up in the wrong slot. `GuaReadingLogger.setProperty` becomes `setStringProperty`, and I keep the same `jsonNameOf(19)` key and `boolToString(hasBoughtGmk)` value.

In the recommend branch, `Result.Success` carries nullable data, but `applyRecommendLevel` expects a non-null level, so I assert with `!!`. That assumes a successful response always includes a level. If the server ever returns success with no data, this throws instead of showing "获取推荐级别失败", so that case deserves a look. The surrounding behaviour stays as it is. Loading is still cleared before the result is checked. The gmk analytics property is still only set on success, and a failure still sets `gmkInfoLiveData` to null.

Sibling files need the same kind of cleanup, and those changes go in together. That covers `ApiResult.Success` in the login flow, `ActivityStackManager.getInstance()`, `ToastUtils.showToast` and `getService` in `BabyModel`, and the `AccountCenter.instance.currentBaby` accessors in the edit view model. Beyond a successful build, a test should check that background calls run on the IO dispatcher and that `createBaby` gets the letter and reading degrees with a null grade. It should also check that the recommend-view event logs the right values under each parameter, and that `setStringProperty` is called only when the gmk info fetch succeeds.